On the add-family onboarding screen, the recommended and all-contacts pages are wired to the screen with a listener setter the contact list no longer offers. Taps on contacts need to reach the add-family screen again so picks register.

When the contact search reports, the result receiver builds allContactsFragment and, when recommendations exist, recommendedFragment. It hands each one the shared selectedContacts map, then calls setListener(fragment) on both. ContactListFragment now exposes setContactSelectListener(ContactSelectListener), and OnboardingAddFamilyFragment implements ContactSelectListener. The old setListener call no longer matches that API, so the row taps that should add a contact to selectedContacts and refresh the list would not reach the host.

The fix is to call setContactSelectListener(fragment) in both places, leaving the rest alone: the newInstance arguments, setSelectedContacts, the tab lookups and the click listeners only set up when there are recommendations. I could keep a setListener alias on the list fragment, but one clearly typed setter is cleaner. Any other caller of the old name probably needs a look too. A test should check that tapping a row on either page adds or removes the contact in the shared map and updates its check box.